The network client setup hard-codes its timeouts as bare millisecond numbers: the general connect, read, write, call and DNS defaults, the shorter ones for the image client, and a DNS lookup limit buried inside the fallback resolver. The block list and white list downloads each compute "one day" by hand. Tuning any of these means hunting through the file, and nothing ensures that related values stay in step. I want every timeout and cache age to come from one shared, named place so they can be read and changed together, with behaviour otherwise unchanged.

At present `HttpClientConfig` defaults to 15000 ms for connect, read and write, 30000 ms for the call and 10000 ms for DNS. `createImageClient` overrides these with 7000, 10000 and 20000. Inside the DNS fallback, `withTimeout(10000.milliseconds)` repeats the DNS figure as a separate literal. The comment there points out that the outer `TimeoutDns` bounds the whole block and can expire before the fallback finishes. That only holds while both numbers happen to agree, and nothing keeps them agreeing. `loadBlockList` and `loadWhiteList` each build `24 * 60 * 60 * 1000L` in a local `time` variable and pass it to `ContentHttp().readPage`.

The cause is plain duplication. I plan to read the client defaults from shared values in `ru.rentaza.num.app` and the cache age from `Cache.OneDay`. I could have added private constants to `OkHttpClientFactory` itself, but other parts of the app probably care about the same timeouts and cache durations, so one shared home is better than a second private copy. In the data class constructor I have to write the names fully qualified, as in `ru.rentaza.num.app.connectTimeout`. The parameters have exactly the same names, so an unqualified `connectTimeout` in a default would resolve to the parameter rather than the shared constant. The image client names (`imageConnectTimeout` and the others) do not clash, so they can stay unqualified. I still need to confirm they resolve through the package or an import.

The inner `withTimeout` in the fallback resolver should use `dnsTimeout` rather than its own literal. That way it tracks the same figure the outer bound uses, and the comment's remark about the outer timeout expiring first stays true. I need to check which `dnsTimeout` is in scope at that point. If it is the config's field, then a caller-supplied config also changes the inner bound, which I think is the right behaviour but is a real difference from today's fixed 10000. The comment should stop quoting 10000 ms, because that number will no longer live in this file.

Edge cases: `Cache.OneDay` has to be the type `readPage` expects and must equal a day in whatever unit `readPage` uses, almost certainly milliseconds, so the list caching does not change. The shared timeout values must keep their current numbers so this stays a refactor. That means 15000, 15000, 15000, 30000 and 10000 for the client defaults, and 7000, 10000 and 20000 for images. The loopback re-adding and the "a failed fetch keeps the previous list" behaviour in `loadBlockList` sit after the `readPage` call and are untouched. Other files change alongside this one to host the shared constants. The `Updater` size arithmetic is being tidied in the same pass, probably because `http.size` is already a `Long`.

A test should pin down that a default `HttpClientConfig` carries exactly the previous timeout values. It should also check that `createImageClient` yields a client with connect, read and call timeouts of 7000, 10000 and 20000 ms and no `RetryInterceptor`. It is worth asserting that `Cache.OneDay` equals 86,400,000 so the block and white lists are still refreshed daily. If the fallback resolver can be reached in a test, a config with a small `dnsTimeout` should cut off a slow base lookup at that bound rather than at 10 seconds.